The Robolectric console that drives the app from standard-input lines can only reach screens the app itself opens from MainActivity. Some parts are never started by anything in the app: the Load activity, Home2, the Timer list, fragments like Mine, and a started BLE service that is driven by local broadcasts. None of these can be exercised today. Screens with a camera preview never receive a surface. The music picker sees no media files. Typed text has no focused view. The console should let a test start these parts the way the system or a caller would, and report what the service broadcasts back.

Today the console's command loop plays only the Dart side and the user's hand. That covers call, click, type, back, wait, shot, probe, device and quit. Every activity it reaches comes through launch, which resolves an intent to an activity class, pauses and stops the current top controller, and pushes a freshly set-up one. Anything that nothing in the app navigates to, such as a launcher alias like Load, an alternate screen like Home2, a fragment with no host activity, or a service started from outside, is unreachable. The new tests for issue 8 and issue 6 need exactly those parts. That is why I add four commands for the system's role: start, fragment, service and broadcast.

For start I reuse launch with a class looked up by simple name under com.belderix.taylorble. A small resolver, type, tries the given subpackages in order: "activity" for screens, "fragment", and "ble.service" then "service" for services. This keeps the command lines short ("start Load", "fragment Mine"). It fails loudly with an IllegalArgumentException when no class matches. Fragments need a host. Rather than guess which app activity holds each one, I use a plain androidx FragmentActivity. It instantiates the named fragment through its FragmentFactory into android.R.id.content with commitNow. I push it onto the same stack so back, report and finishing all behave as for real screens.

The started service talks over LocalBroadcastManager. So service first registers a receiver, ear, for the BigEggConstant and BigEggProtocol reply actions, and then calls startService. The broadcast command sends an action with optional hex bytes parsed into the SEND_CMD_VAULE extra. report prints each newly heard action once, tracked by heardSeen. LocalBroadcastManager is a singleton bound to a context, so start must null its mInstance the same way it already clears RxBleHelper and the EventBus subscribers. Otherwise one test's receivers leak into the next. I unregister the ear before re-registering it, so a second service line does not register it twice.

Three smaller gaps block the new screens. Camera preview code waits for surfaceCreated, which Robolectric never fires. So after launch I walk the decor view and fire each SurfaceView's fake-holder callbacks. When a finishing activity is torn down I fire surfaceDestroyed before pause/stop/destroy. I copy the callback list because a callback may remove itself. The music picker queries the "media" authority. I register a small ContentProvider with two files: one mp3 and one wma whose year is null. It answers only paths starting with /external/audio/media and returns just the requested projection columns. If a projection asks for a column it lacks, indexOf returns -1 and the lookup fails, which is a useful loud failure. Lastly, type now sets the front activity's current focus to the field before setting its text. Screens that read getCurrentFocus, for keyboard hiding or validation, then see a real view.

The only other edit in this file is the class comment, which should list the new commands. The calls to shadowOf for SurfaceView and Activity need imports, and so do the BigEgg constants.

Tests should pin down the following. Load, started as a caller would start it, reaches Search and then Home with the thermometer's MAC. Home2 shows live probe readings. Timer adds and deletes a timer through Timing. Mine, hosted as a fragment, adds a food with a doneness. A started service answers a broadcast with an action that report lists. The surface and media fixtures are exercised by the foods, sounds and curve screens.